The account statement detail binding still sets its label texts through the project's own TextBindingAdapter helper. Other bindings are moving to the standard data binding text adapter. This one should do the same, so every binding fills text one way and the custom helper stops being a dependency.

Right now, when the 9L dirty mask is set, this binding pushes five labels into mboundView1, mboundView2, mboundView11, mboundView12 and mboundView9 through TextBindingAdapter.setText from the adapters package. The other statement, match, teen patti and casino bindings are getting the same switch. A binding left on the custom helper would keep that class alive and leave two text paths in use. The clean move is to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites keep their shape and I only swap the class name and the import. Writing setText on each view directly would also work, but the library adapter already skips updates when the text hasn't changed. That matches the other bindings.

Null labels need a check. The library adapter treats a null the same as empty text, and whether the old helper did the same still needs a look. The mask, the view order and the label0-to-mboundView9 mapping stay as they are. A test should bind a list and assert that each view gets its label, including after a rebind with identical text.